The control center's event log lists the newest event first and keeps only a bounded number of entries. When the log is full and a new event arrives, the oldest entry, which is the bottom row on screen, is dropped. Nothing currently checks that the table reports this as the deletion of the last row rather than of some other row. If it reports the wrong row, the view and the data drift apart. I want a regression test that pins this behaviour down so it cannot silently break.

ErrorsTableModel wraps an ObservableArrayList of LogEvent and shows it in reverse, so the newest event is in row 0. With a bounded list, adding to a full log evicts index 0 of the list, which is the last row of the table. Getting that index translation wrong is easy. A model that forwards the list's removal index unchanged would announce a delete at row 0, and listeners such as a JTable would then remove the wrong visible row. I still need to look at how the model maps list events to rows, but the test should fail whenever that mapping is wrong.

I'll build the smallest case that triggers it: an ObservableArrayList constructed with 2, which I take to be its capacity, wrapped in the model. I'll register a TableModelListener that records the first row of every DELETE event, then add three LogEvents with distinct messages, "event 0" to "event 2". Keeping the listener's record separate from the data check tells me whether a failure comes from the notification or from the contents.

The test should check two things. First, the collected deletions equal exactly a list containing 1, so there is one delete and it is the last row of a two-row table. Second, row 1, column 2 reads "event 1", which confirms the surviving rows are still newest first after the eviction. I'll read the value through the existing onEdt helper, since the model may dispatch on the Swing thread. The new imports are Date, TableModelEvent, ObservableArrayList and LogEvent. I'll place the test at order 4 so it sits with the other ordered tests.